The suspend-state classes, such as ContinuationInvoke for AuthenticationViewModel, are tied to the project's own InterceptingContinuation type. They should instead plug into the standard Kotlin coroutine machinery, so that the suspend calls they carry work with ordinary Kotlin continuations and not only with the project's own type.

Right now ContinuationInvoke extends InterceptingContinuation and its constructor takes an InterceptingContinuation as its completion, which it passes to super before storing the AuthenticationViewModel. That ties the state machine to a project-specific type. Any caller holding a plain kotlin.coroutines.Continuation can't construct it without wrapping. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Keeping the old base and adapting at the call sites would only spread the wrapping around. The result and label fields and the viewModel assignment stay as they are.

The same swap is needed across the other continuation classes: ResumeContinuation5, DraftRef, StepContinuation, DelayContinuation4 and the rest. Code that still creates them with an InterceptingContinuation probably needs a look. A test should check that a suspend call in AuthenticationViewModel resumes with its result through a standard Continuation.